The onboarding fragments don't build together. They import the same helpers from packages that disagree: the onboarding view model lives under `firstonboarding` in one fragment and `viewmodel` in another, and the transition-wait helper under `transition` or `motion`. They also call MotionLayout through unclear one-letter names such as `d()` and `F(...)`. The first onboarding screen should compile against the shared onboarding view model and motion helpers. It should read clearly and behave as it does today.

Today `OnboardingFirstFragment` imports `OnboardingViewModel` from `firstonboarding`, the transition-wait helper from `transition`, and a `launch` helper from the util package. In `startTransitionAnimation` it waits 3100 ms, calls `viewBinding.root.d()`, waits 500 ms, then steps the motion layout through its states. `d()` is an unclear name. The surrounding steps suggest it sends the root MotionLayout back to its start state, so I'll call `transitionToStart()` instead. The fourth fragment gets the same treatment, with `F(id, 1100)` replaced by explicit `setTransition`, `setTransitionDuration` and `transitionToEnd`.

Rather than rename every call site, I alias the imports. `onboarding.OnboardingViewModel` is the shared home for the view model. `motion.awaitTransitionEnd` is imported as `awaitTransitionComplete`, and the util `launchOnViewLifecycle` is imported as `launch`. That way the bodies change only where the one-letter calls are replaced, and the 3100 + 500 ms timing is kept. The third and fourth fragments need the same import fixes. The util package also needs the lifecycle helpers to exist there, which I still need to check.

Scoping to the view lifecycle means the animation stops when the view is destroyed. A test should confirm that the first state change still begins about 3600 ms after launch, and that the root is at its start state before it begins.